Several binding classes import RxJava types under unclear aliases such as g0_2, z_2 and a_2. That makes signatures like subscribeListener and subscribeActual hard to read and hard to compare with the RxJava API. The code should refer to Observer, Observable and MainThreadDisposable by their real names, with no change in behaviour.

SearchViewQueryObservable imports io.reactivex.Observer as g0_2. It uses that alias in the subscribeListener override and in the observer field of the nested QueryTextListener. The same pattern shows up in checkMainThread, ToolbarMenuItemObservable and ViewTouchObservable, where Observable is aliased as z_2 and MainThreadDisposable as a_2. The aliases carry no meaning. Nothing else in these files is called Observer, Observable or MainThreadDisposable, so plain imports won't clash. I'll drop the "as" clauses and spell out the real type names in every signature, supertype and constructor parameter.

I'm renaming only, not adding typealiases, so the signatures, the early return when checkMainThread fails, and the disposal logic all stay as they are. The risk is missing a spot. Any leftover g0_2 or z_2 reference in these files will fail to compile. So I'll grep the whole project for those alias names before I finish. A successful build plus the existing binding tests, if there are any, should confirm nothing changed.